The square screen's pager is meant to show two tabs, "Popular" and "Joined", but only one page appears. That one page lists non-popular rooms, even though it sits under the "Popular" title. Both tabs should be present, each showing its matching list of rooms.

In onCreateView I build two RoomListFragment instances, each with its own Bundle. Both bundles set "isPopular" to false. Only roomListFragment1 is added to mFragments. SquarePagerAdapter gets the titles "Popular" and "Joined", but it only receives a single fragment. So the second tab never appears, and the first tab is mislabelled. The fix is to set "isPopular" to true for the first fragment and add the second fragment to mFragments as well. The list then lines up with the two titles.

mFragments is a field, so it probably survives when the fragment's view is rebuilt, for example after a back-stack return. If I only add to it, each new view would stack more fragments onto it and put it out of step with the two titles. So I clear it before adding. A test should check that the adapter reports two pages, and that the first page's arguments carry "isPopular" as true and the second's as false.